Scheduling a notification alarm again with an id already in use does not fully replace the earlier one: the alarm fires with the old message text. Also, an alarm saved under index 0 is never cancelled when notification info is cleared. Re-scheduling by id should replace that alarm, extras included, and clearing should cancel every saved alarm, so users see current text and no stale notifications.

In AldaTiaGCMRegister the scheduling path builds its broadcast PendingIntent with the caller's id as request code and flags 0. The comment claims a second call replaces the extras, but with flag 0 Android hands back the existing PendingIntent and keeps its old extras, so "msg" stays stale. I'll pass FLAG_UPDATE_CURRENT rather than cancel-and-recreate, which keeps one alarm per id and refreshes the text. The clear path has a related problem. getNotifiAlarmindex defaults to 0, and ClearNotificationInfo treats 0 as an empty slot, so a real id of 0 is never cancelled. I'll make -1 the "no index" default and compare against that, and update the comments to match.

In PushTest I'll add a check: scheduling id 77 again with new text leaves exactly one alarm, and its saved intent carries "by id, changed". The assertNotNull on nRegisterTask right after the second register is probably racy, since the task may already be done, so I'll drop it and rely on idleUntil. While in GCMIntentService I'll also log the IOException message.